Several activities, LectureReviewActivity among them, compare the server's "success" field against bare numbers (200, 404, 400). They also return the bare number 301 as the activity result when attendance is saved or a schedule is updated. The screens that receive these results have to match the same unexplained 301, and every response check repeats its own copy of the status values. This makes the code hard to read and easy to break when one place changes and another doesn't. The status codes and the result code should each have one named, shared definition that every screen uses.

In LectureReviewActivity, onBackPressed calls setResult(301) when isAttendanceMarked is true. The two network callbacks parse the response into a JSONObject and branch on getInt("success"). The first treats anything other than 200 as a failure and then picks between 404, which hides layoutData, shows tvNoData and hides tvNoStudents, and 400, which just toasts and calls giveMessage. The second treats 200 as success, sets isAttendanceMarked and backs out, and handles 404 and 400 with a toast and a message. LectureDetailsActivity, RescheduleLectureActivity and NotificationActivity repeat the same literals. The 301 is an agreement with whichever list screen started the activity, and nothing in these callers says so.

I want the API status values to live in ApiParams, next to the other API definitions, as RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. The result code should belong to the activity that consumes it. LectureListActivity gets INTENT_ACTIVITY_RESULT_CODE, which the review and details activities use. RescheduleListActivity gets its own, which RescheduleLectureActivity uses. A single global result constant would also work. Placing it on each receiving list activity makes clear which screen the child is answering, and it lets those two flows diverge later.

This has to be a pure rename. The constants must keep exactly the values 200, 404, 400 and 301, and every comparison must keep its operator: the != in the first LectureReview branch, the negated == in NotificationActivity, and the else-if order. The list activities probably still compare the request result in onActivityResult against a literal. I need to check them and switch them to the same constant, or a later change to the value would quietly stop the list from refreshing. A test should pin the constant values and confirm that a marked attendance still causes the list activity to receive the expected result code.